Sweeping the same paper wallet key a second time in one run does not work. The first sweep's account stays registered with the server client controller, so the new sweep's account is never connected and cannot find the key's fresh coins. A second sweep of a refunded key should connect, see the new funds and broadcast.

Today startAsync uses putIfAbsent on mAccounts keyed by account id. A sweep of the same WIF key builds a new WalletAccount with the same id, so the second call finds the old entry and does nothing. connect also returns early whenever mConnections already holds that id. startOrResetAccountAsync only resets an existing connection, and that connection belongs to the old account object. The new account is therefore never wired to the server. I think the right model is that a newer object with the same id replaces the held one. So startAsync puts unconditionally and schedules a connect unless the same instance was already there. connect checks whether the held Connection's account is this very instance. If it is, it returns. If not, it removes the old connection and stops it before building a new one. startOrResetAccountAsync resets only when the connection belongs to the same instance, and otherwise falls through to startAsync.

There is an edge case. Calling startAsync again with the identical object must stay a no-op, and the identity comparison keeps it one. The test in SweepWalletTest should fund the same key again and sweep it a second time in the same run. It then checks that the sweep value is the new 20,000 and that the broadcast succeeds. Finally it waits for the balance to reach the earlier swept amount plus the new value minus the fee.